The home screen can crash on opening when no saved login data is available yet. After the account is re-checked, the expiry date and global on-screen message stay stale. The screen should open safely and show the freshly loaded values.

Right after `checkAccount()`, the setup code calls `expireText.setText(userModel.getExpire())` and `osdText.setText(userModel.getOsdMsgGlobal())` without any null check. If the stored login model is missing, this throws. There is a second problem in the account callback. It declares a local `LoginModel userModel`, which shadows the field. The reloaded model therefore never reaches the activity, and the two text views are never refreshed from it. I'll guard the initial text updates with a null check.

In the callback I'll assign to the field instead of a new local. Then, after the existing null-model branch returns early, I'll set both texts from the fresh model. This is better than calling the setup path again, because that would re-run `showFragment`. A test should cover two cases. The activity must start without a crash when there is no saved model. After a successful response, both views must show the new expiry and message. The related view-model error handling is changing alongside this, but it needs nothing from this file.